The quiz screens play a short "wrong" or "correct" sound on every answer tap by creating a new MediaPlayer each time. None of those players is ever freed. A player that has finished its sound keeps holding native audio resources until the system reclaims it. A user who taps through many questions, or taps wrong answers repeatedly, builds up many idle players. This wastes memory and can exhaust the player limit, after which sounds may stop playing. Each sound should free its resources once it has finished, and the feedback should otherwise behave as it does now.

In R222 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. The correct-answer handler also starts R223 before playing the sound. Nothing calls release, so every tap leaves a native player allocated. The comment in the first handler already notes that a new player is created per tap and that sounds can overlap. The leak grows with every tap.

One fix would be a single shared player per activity, released in onDestroy. That would change behaviour: overlapping sounds would stop, and the correct sound might be cut off when the activity moves on to the next screen. The smallest fix keeps the per-tap player and sets an OnCompletionListener that calls release on the player it receives. Each sound still plays to the end, overlaps still happen as before, and cleanup is local to each handler. The same handlers exist in R223, R224, R225, Z140, Z141 and probably in more quiz activities, so the same one-line listener goes everywhere a player is created this way. One edge case needs a look: MediaPlayer.create can return null if the resource fails to load, and the new listener call would then throw before the existing start call is reached. I'm leaving that behaviour as it is.

A test should tap each answer button repeatedly and check that every sound still plays fully and that players are released after completion. It should also check that the correct sound still plays while the next activity opens.